In demo mode, the waste screen gets nothing for additional flushes: both the demo waste storage and the waste data store return null where a stream is expected. The demo should instead serve the plane model's additional-flushes data, like the other demo screens do.

Today `WasteDataMemoryStorage.getAdditionalFlushes()` returns null instead of an Observable. Its class comment even says the `MemoryStorage` held by the base class is not read here. `WasteMemoryDataStore` also returns null, so anything subscribing in the demo either fails or never gets the flushes. The plain fix follows the pattern the other demo storages use: keep the value in `MemoryStorage` and wrap it with `Observable.just`. So `MemoryStorage` needs to read `waste_additional_flushes.json` for the plane model during its load and expose a getter. The data store should delegate to the storage, and the class comment should no longer claim the storage is unused.

There is an edge case for a model without a waste system. The G280 has no file, so the stored value stays null, and what `Observable.just` does with that under this RxJava still needs a look. A test should check that the demo data store emits the entity loaded from the model's file.